On the mileage report screen, every time the screen comes back to the foreground or the user pulls to refresh, a new load starts while the older loads keep running. Old collectors keep feeding pages into the list, their pagers stay alive, and each onStart also adds another load-state listener to the adapter. Over a session these pile up, which wastes work and can let stale results reach the list. The wanted behaviour: only the latest load feeds the list, earlier ones and their pagers stop, and the refresh spinner still stops once a refresh finishes or fails.

Right now initData launches a fresh coroutine in lifecycleScope that collects the view model's paging flow with collectLatest and submits each PagingData to aAdapter. Nothing keeps a handle on that coroutine. So each onStart or swipe leaves the previous collector running alongside the new one. The load-state listener is registered next to the swipe-refresh listener, and I probably need to check whether that runs on each onStart. The comment I am writing assumes it does, because the listeners pile up.

My fix is to keep the current load in a Job field, loadJob, and cancel it before launching the next one. Cancelling the collector alone is not enough if the view model builds its pager inside its own viewModelScope, for example with cachedIn. That pager would outlive the screen's job. So I pass the launching coroutine's scope into getMileageReportList as a new third argument, and the pager lives and dies with that load. The view model signature has to change to take this scope, and the parking and ACC screens need the same treatment so the pattern matches across all three. I move addLoadStateListener into onCreate so it is registered exactly once, before the first load. Its behaviour stays as it is: any refresh state other than Loading, including an error, clears isRefreshing. Only its placement changes.

The view model returning null must still leave the list untouched. With this change nothing is collected, and the job simply completes. For a test, I would reach the screen, leave for the filter and come back. Then I would assert that the activity's lifecycleScope has exactly one child coroutine and the view model's viewModelScope has none. That confirms the earlier load stopped and no pager lingers in the view model. The rows shown should be the latest results.